The editor canvas holds only shapes right now. People want to put pictures from the picker on the photo and give them filters. They want to turn a shape's outline into a mask object, and to group several items and ungroup them again. All of these must survive saving and reopening a project, including groups nested inside groups. Image objects, masks and groups have no menu handle of their own. A plain tap on the one already selected therefore has to open its menu. Without these, the object tools cannot be reached or kept.

At present the items class only knows how to create shapes. Adding a shape attaches it, calls onAttached, appends it and selects it, all inline. getStateTypes and getStates skip anything that is not a ShapeObject. restoreStates migrates the attributes, then drops every state whose type is not TYPE_SHAPE, then builds a shape through ShapeFactory. select() treats selection as a single item, clearing the flag on the previous one. A tap only reaches the menu through a shape's menu handle, so an item without a handle has no way to open its menu.

The first step is to pull the attach, onAttached, add and select sequence into a public addItem. Image objects made elsewhere from a picked URI can then go through the same path as shapes. attach() also needs to hand over a filter renderer through setPreference. setFilterRenderer stores it and pushes it to every existing item, so anything added earlier or later gets the same one. replaceWithMask builds a MaskView from the source's createEditor outline and copies the fill colour when the source is a ShapeObject. It puts the mask at the same index. If createBitmap throws LException, I log it and return null before touching the list, so a failure leaves the canvas unchanged.

Grouping depends on more than one item being selected at once, which the layers list will provide. So select gains a keepOthers flag. Without it, every other selected item is cleared, which keeps the old single-selection behaviour for the existing callers. With it, the previously selected item keeps its flag if it had one. groupSelected collects the selected items in list order and records the index of the last one. It then subtracts count minus one, because removing the children shifts that position. The group goes in where the topmost child used to sit. With fewer than two selected it returns null and changes nothing. ungroup replaces the group with the result of arrangeChildren(true), which bakes the group's transform into each child, and selects the first child if there is one.

For the tap-to-menu behaviour, I record on ACTION_DOWN whether the gesture began by dragging the selected item. On ACTION_UP it counts as a tap only if that was true and hasStateChanged(activeKey) is false. I take that reading before endStep, since endStep clears the step. The menu opens only for PerspectiveBitmapObject, MaskView and GroupShape. Shapes already have a handle, and a tap on them should keep doing what it does now.

Saving goes through typeOf and stateOf. A group's state holds childType and childState entries for each child plus a childCount, built recursively with arrangeChildren(false) so the children keep their local transforms. An image object also records where its image came from, through ImageObjects.writeSource. Restoring goes through a recursive createItem that migrates the attributes, builds the item by kind, and then attaches, restores and calls onAttached. A bitmap that can't be read comes back null and is skipped. A group with no surviving children is dropped. The restored children are attached as well, which probably does no harm, though I should check that GroupShape is happy with children that are already attached.

Tests should cover a round trip through getStateTypes, getStates and restoreStates for a group that contains a shape and an image. They should check that the group lands at the topmost child's index and that ungroup puts its children back there. A failed mask creation must leave the list unchanged. A tap on a selected image opens the menu, while a drag on it does not.